On the history sign-in tab, three things go wrong. Picking a department or class from the drop-down menu does not seem to be handled as a selection from that menu. A date picked in the calendar is shown and queried one month early, so picking 15 March gives 15 February. Opening a record always shows its details for today, even when a different day is selected. Menu picks should take effect, the chosen date should match what was picked, and record details should open for the selected day.

Both branches of the setup, the department list and the class list, hand the shared onMenuItemClick listener straight to mTvChoiceClass. The drop-down then calls it with the tapped row as the view argument. onMenuItemClick probably looks at the view to tell which menu fired, or uses it as the menu to update, so a row view does not match and the pick is lost. That still needs a look. I don't want to rewrite onMenuItemClick, since other menus may share it. Instead I'll wrap the listener in both places so it gets mTvChoiceClass as the view and the same parent, position and id.

The date bug is the DatePicker callback: its month is zero-based, but the code builds year-month-day from it directly. Adding one before building the string fixes both the text shown and the date sent in the query. January, which arrives as 0, becomes 1. December, which arrives as 11, becomes 12 and no longer stays November. The day is not zero-padded, so I rely on DateUtil.parseToString to normalise it to yyyy-MM-dd, as it already does today. Clearing the date still sets date to an empty string and shows the choose-date prompt.

For the item click, "sign_date" is always DateUtil.getToday(). It should carry the selected date, falling back to today only when none is picked; StringUtils.isNull(date) covers the empty string left by clearing. Tests should pin down three things: a menu pick reaches onMenuItemClick with mTvChoiceClass as the view; picking a date in January and in December gives the right month; and the intent carries the selected date, or today when no date is set.